The injection components still depend on the project's own scoped-provider and null-check helpers, ScopedProviders and Preconditions2, and not on Dagger's runtime utilities. Every component, SpotFragmentComponent included, should use the standard library for its singleton-per-component providers and builder argument checks. That gives one consistent, maintained implementation and removes the need to keep the private copies in step.

Today SpotFragmentComponent's initialize wraps ProvideContractSpotModelFactory and ProvideContractSpotViewFactory in ScopedProviders.provider. Its Builder's setModule and setDependencies reject nulls through Preconditions2.checkNotNull. The other components follow the same pattern, and I am moving them all together so no component is left on the old helpers. The drop-in replacements are Dagger's DoubleCheck.provider, which caches one instance per component, and dagger.internal.Preconditions.checkNotNull. I import both and swap the call sites. Signatures and argument order stay as they are.

This component differs from the others. It has no presenter provider, so there is no ordering constraint between provider fields here. The model and view wrappers can be converted on their own. I still need to confirm that ScopedProviders matched DoubleCheck's memoisation semantics, and whether Preconditions2 threw the same NullPointerException. If nothing else references the old helpers once every component is converted, they can probably be deleted. A test should check two things: repeated get calls on each provider return the same instance, and passing null to either builder setter still throws.